The MCP text watchers and listeners are hard to read because their locals and parameters carry meaningless names. There are values called trim, length2 and descCharLimit, and overrides take charSequence, i, i2 and i3. In the post-text watcher, a reader has to work out that descCharLimit is really the count of remaining characters. I want these names to say what the values mean, with behaviour left exactly as it is, so the character counter and saved-text logic can be maintained safely.

In MCPPostTextWatcher.afterTextChanged, the trimmed editable text sits in a local called trim and its length in length. The text is saved through setSavedPostText only when that length is above zero. The value called descCharLimit is actually getDescCharLimit(activity) minus the trimmed length, so it is the number of characters remaining, and it goes negative, shown in red, once the limit is exceeded. The name says "limit" when the value is the remainder, which is misleading, so I'll call it remainingChars and rename trim to postText. The two empty overrides, beforeTextChanged and onTextChanged, take i, i2 and i3. I'll give them the TextWatcher contract names: start, count, after for before, and start, before, count for on. The order differs between the two, so I have to match each signature exactly rather than copy one over the other.

This is a pure rename. The conditions stay as they are: the length > 0 gate, the < 0 colour check, and #888888 otherwise. The same sweep belongs in the sibling classes so the naming is consistent. That covers MCPSearchTextWatcher's length2, the key and editor listeners' int i, and the redundant mCPActivity alias. Nothing observable should change. A test worth pinning is that with a limit of 200 and 210 trimmed characters the counter reads -10 in red, and that whitespace-only input leaves the saved text untouched.